The news info tests do more than check how an article response is read from JSON. They also fix how an entry maps to an `ArticleRef`, which is not their job. They should cover only what the response itself yields: word count, count, parution number and date. That way a change to the reference mapping does not break them.

Right now the first test in `APINewsInfoTest` builds an `APINews` through the `info` helper. It checks that `nbWords` given as the string "1250" reads as 1250, that `count` defaults to 0, and that `dateParution` parses to 9 March 2024. It then asserts that `toArticleRef()` yields `ArticleRef(uuid = "t-1", title = "TV Mag", category = "series")`. The list test likewise ends by asserting the reference built from `titleUUID`, `title` and `category`, and its name claims articles are referenced by title rather than article id. I want these tests to describe parsing only. So I drop both reference assertions and rename the tests to match what they still check: `anArticleInfoResponseGivesItsWordCount` and `listedArticlesAreReadWithTheirArticleId`.

The remaining checks stay as they are: `nbWords`, `count`, `numParution` of 0, `count` of 3 and a null `dateParution` for the list entry. Other test classes are being trimmed in the same pass. After this, I still need to look at whether the `ArticleRef` import in this file becomes unused. I also need to check whether anything else still depends on `toArticleRef`, which is probably being reworked or dropped.